The analytics tracker no longer lines up with the rest of the SDK. The shared pieces it depends on now expose different names: the application handle, the debug-mode check, the stored advertising id, the string decoder and the product price table. Callers such as the splash flow now log ad events with named arguments (latency, error code, reason, ad type) that the tracker does not accept. The tracker should build against these, take those named event arguments, and let callers set a one-time user property from a JSON object, so the new Robolectric service tests can use it.

Today `AnalyticsTracker` is written against older names. It calls `AdSdkManager.getApplication()` and reads `AdSdkManager.isDebugMode` as a property. It reads `AdIdStore.advertisingId`, decodes strings through `strings.StringCipher`, and looks up product names through `AdConfig.getPrices()`. Its general event entry point is `trackEventD`, with anonymous parameters `floatValue`, `intValue`, `stringValue` and `intValue2`. The splash manager now calls `AnalyticsTracker.trackEvent(EventType.AD_ATTEMPT, reason = ..., errorCode = ...)` and `trackEvent(EventType.AD_IMPRESSION, latencyMs = ...)`, and those calls cannot resolve against the tracker as it stands.

The cause is one-sided drift. The application handle is now used as the property `AdSdkManager.application` (the splash manager already uses it that way). Debug mode is a function. The advertising id comes from `AdIdStore.loadAdvertisingId()`. The decoder lives at `strings.StringDecoder`. The price table belongs to `BillingManager.prices`. I need to move each call site over to its current form. None of this should change what the tracker sends.

For the decoder I import `strings.StringDecoder` under the alias `StringCipher`. The file calls `StringCipher.decode("", "")` at many sites, and renaming them all adds noise without changing behaviour. I considered keeping `trackEventD` and adding a thin wrapper. I am renaming it to `trackEvent` instead, because the parameter names are what callers rely on. I name them by what they carry: `latencyMs` for the float, `errorCode` for the first int, `reason` for the string, and `adTypeId` for the second int. The defaults stay exactly as they are: `0f`, `0`, the decoded empty string, and `4`. The `when (eventType.ordinal)` branches keep the same keys and the same `payload.put` slots. Only the variable names inside them change, so events stay identical on the wire. `trackName` becomes `trackNamed` to match what its callers now expect; I should search for any remaining `trackName` or `trackEventD` callers so nothing is left dangling.

I am also adding a `trackUserProperty(properties: JSONObject)` that returns early when `enabled` is false and otherwise passes the object to `getSdk()?.user_setOnce`. An existing method further down already calls `user_setOnce(properties)`, so the two probably overlap. I am keeping the new one small and guarded the same way rather than folding them together now. `loginStoredUser` keeps its `TextUtils.isEmpty` check, which is what guards against an empty stored id, so only the source of the id changes.

In the payment-properties builder, the lookup keeps its shape. `prices.containsKey(type)` is checked before reading `prices[type]`, so a type missing from the table still just leaves the name out. Only the source of the map moves to `BillingManager`. I need to confirm that `BillingManager.prices` has the same key and value types as the old `AdConfig` map. Elsewhere, `updateTrackLog` keeps the `RemoteConfig.getTls() == 1` alternative and only calls `isDebugMode()` as a function. The config-driven initialisation path still checks that both `sdkConfig` and `thConfig` are non-null before it initialises.

Tests should pin several things down. Every public entry point, including `trackEvent`, `trackUserProperty` and `loginStoredUser`, must be a no-op while tracking is disabled. Each named argument must land in the branch that used to take the matching positional value. The defaults must apply when arguments are omitted. `loginStoredUser` must skip login when `loadAdvertisingId()` yields an empty value. `updateTrackLog` must enable logging under debug mode or when the remote flag is 1. The Robolectric `ServicesTest` imports `AnalyticsTracker` and `EventType`, so at minimum the tracker has to compile and behave under it.